On a typical phone screen, after a reminder is saved, the reminders list or the text field for typing a new reminder can end up pushed out of view, so the user cannot see what they saved or enter the next one. Both the list and the entry field should stay visible together at ordinary phone dimensions once a reminder has been added. The existing reminder tests only check adapter counts and toasts, so a layout regression like this goes unnoticed.

The current tests in RemindersTest open RemainderActivity, type into reminderText, call addRemainder, click savetextId in the latest dialog, then assert on ListView adapter counts or toast text. None of them check whether views are actually on screen. A layout can pass all of them while listview_animated_listitem or reminderText is laid out off-screen or squeezed to zero size. That is probably what happens once the list has content. I want a test that runs at a realistic phone configuration and asserts real visibility, because that is where the problem shows up.

I'll pin Robolectric's display with a Config qualifier of w360dp-h720dp-xhdpi rather than rely on the default device. The default might hide or mask the problem. I'll add a reminder the same way the other tests do and idle the main looper so layout and any pending posts settle. Then I'll check that getGlobalVisibleRect returns true for both the list and the input field. Comparing widths or heights by hand is the alternative. It would encode layout details, whereas getGlobalVisibleRect answers the real question of whether each view has any visible area on screen. The test needs assertTrue, Rect and the Config annotation imported. If the test fails against the current layout, the layout XML probably needs a look too, for example weights or a scroll container. That fix belongs in the layout, not in the test.